The brightness seek bar misbehaves in several ways. In right-to-left layouts the fill and thumb are drawn too far right. The thumb has no height, so it is invisible. Touches don't account for the track's left offset. The press-radius growth never plays. A second background animation replays stale start radii. Programmatic animated changes are reported as user changes, and cancelled animations report twice. Accessibility services can't set a value directly. Please make drawing, touch mapping, animation and callbacks consistent so the control looks right and reports accurate progress in both directions.

Starting with drawing: in RTL, the progress fill's right edge is computed as getStart() + progressWidth + trackRect.right. The thumb centre has the same shape, with seekBarWidth added to the right edge. Both add a full width beyond the track's right edge, so the fill and thumb land outside the track. The right edge should simply be getStart() + trackRect.right, and the fraction should be subtracted from there. Separately, the thumb's drawRoundRect passes seekBarCenterY as both top and bottom, which gives a zero-height rect. It needs seekBarCenterY ± radius.

Touch mapping is inconsistent. The direct x-to-progress method ignores trackRect.left, while seekToTouchX subtracts it, so a track that doesn't start at zero gives different answers depending on the path. I'll subtract trackRect.left in both the LTR and RTL branches and update the doc example to say "track left 0". That method also sets progress without touching progressFraction, and drawing reads the fraction, so I'll derive progressFraction from the clamped progress there. In the fraction-based touch path, the fraction is capped at 1 but can go negative when x is left of the padding. It should be kept within 0..1. The scale computation measures distance from seekBarWidth / 2, which again ignores the track offset. Using trackRect.centerX() measures from the real centre.

For animations: the radius-growth ValueAnimator is a local that is built and configured but never started. I'll make it a field and start it in onDragStart. Whoever builds it has to run before any drag can begin, and that ordering still needs a look, otherwise onDragStart hits a null. startBackgroundAnimation creates its PropertyValuesHolders only on first construction, so later runs start from stale radii. Since it already cancels before starting, I'll rebuild the holders from the current animatorProgressRadius and currentBackgroundRadius on every call. I'm keeping the one animator instance and its interpolator setup.

The progress AnimatorSet has two problems. Cancelling it fires onAnimationCancel and then onAnimationEnd, so the listener gets onProgressChanged twice. I'll set a cancelled flag in onAnimationCancel, clear it in onAnimationStart, and have onAnimationEnd return early when it is set. Reusing a cancelled set probably also accumulates child animators from earlier play calls. So after cancelling I'll make a fresh AnimatorSet and copy the old set's listeners across, rather than re-creating the anonymous listener. Both callbacks hard-code fromUser true. I'll store the fromUser value passed to setProgressInternal when it animates, set it to true in seekToTouchX, and report that stored value.

Two smaller fixes. A repeated ACTION_DOWN without an up overwrites velocityTracker without recycling it, so I'll recycle any existing tracker first. Accessibility handles only scroll forward and backward today. On API 24 and later I'll handle ACTION_SET_PROGRESS: return false if the progress argument is missing; otherwise round the float, call setProgressInternal without animation and with fromUser true, then announce the description. Disabled views are still rejected by the existing early check.

Tests should cover these points. In RTL, the thumb centre and fill right edge sit at getStart() + trackRect.right when the fraction is 0. The thumb rect has height 2 × thumbRadius. A touch at x with a nonzero track left maps to the same progress through both the direct and animated paths. A negative fraction clamps to 0. An animated programmatic change reports fromUser false. Cancelling a running progress animation yields exactly one callback. ACTION_SET_PROGRESS sets the rounded value and returns false without an argument. A second background animation starts from the current radii.